Two web-backed screens, the time-limited buying page and the message page, load pages that call a "contact" JavaScript bridge's cancel to go back. Nothing checks that this call really closes the screen, so a regression would leave users stuck on the page. Add coverage for it.

Each of these activities probably registers a JavaScript interface named "contact" on the WebView with id wvCommon. The page script calls cancel() on it when the user wants to leave, and the activity should then finish. That behaviour has no test today. A broken binding, a renamed method or a missing finish() would not show up until someone tapped back inside the page. I reach the registered object through Robolectric's shadowOf on the WebView with getJavascriptInterface("contact"). I invoke cancel reflectively through the existing StandIn.callScript helper, so the test does not depend on each activity's concrete bridge class.

I loop over TimeLimitBuyingActivity and MessageActivity with the existing open helper and an empty Intent, rather than writing two near-identical tests. Putting the type in the assertion message shows which screen failed. The test should pin down only that isFinishing() is true after cancel. Other effects on the page, such as navigation or results, are out of scope. Only this test file changes.